When a Bible translation is picked in the translation selection dialog, the tracking event can report the wrong translation. It falls back to the first translation in the list whenever the mapped selection has no value yet. The event should describe the translation that was actually stored as selected.

The dialog builds `allTranslations` from `translationsData` or `translationListData`. It then takes `selectedTranslationData.value` and falls back to `allTranslations.firstOrNull()`. As the comment says, that mapped LiveData only computes while observed, so its value can be null at this point. The fallback then picks whatever translation is first in the list. The tracked event pairs `settingsRepository.lastBibleTranslationId` with details of that translation, so the id and the other values can disagree.

The stored id is the reliable source, so I look up the translation in `allTranslations` whose `id` equals `lastBibleTranslationId` first. Only if that finds nothing do I use `selectedTranslationData.value`. I drop the first-element fallback entirely, because guessing is worse than null here. `selectedTranslation` is already nullable, so the event code after it probably needs no change, though I should check how it handles null. A test should pin down that with the LiveData unobserved and several translations loaded, the event reports the translation matching the stored id, not the first one.